While a PDF is being converted to images, the page counter update is written as an inline lambda in the conversion loop. It should be a shared, reusable text-update task that gives the same "(page / total)" progress text, with the current page shown one-based.

Today the conversion loop posts a lambda to updateProgress that sets its text to getString(2131952237, "(${i + 1} / $count)"). Posting matters because the loop may run off the main thread. The shared Runnable used for text updates elsewhere has a default branch that just returns. So I fill that branch in for the PDF page counter and add a constructor that takes the TextView, the activity, the zero-based index i and the count. The loop then posts that task and no longer builds a lambda.

The post itself has to stay, with the null-safe call, so that a missing view is still skipped. The tricky part is the increment. The task has to turn position into position+1 before formatting, so page 0 of 5 reads "(1 / 5)" exactly as the lambda did. A test should pin that string for the first and last page. It should also confirm that the same resource id 2131952237 is used. It is probably also worth confirming that the other task types behave as they did.